In the shop tab, whenever a usable city list arrives, the tab pager collapses to the single default tab, even when the real home tabs have already loaded. The loaded tabs should stay in the pager, with the default tab shown only when there are none.

In the city-list callback, once the list is usable, and after the selected city is pushed to `addressAdapter` when it has changed, the code always calls `fragment.setDefaultTabs()`. The city list and the home tab data arrive separately. If the tabs arrive first, the later city response throws them away and leaves the user with only the default tab. The comment in the code even admits that this reset happens every time.

I'll check `fragment.homeItems`. When it is null or empty, I keep calling `setDefaultTabs()`. Otherwise I call `updateTabs()`, which probably rebuilds the pager from `homeItems`. I prefer this to simply dropping the call, because with no tabs loaded yet the pager should still get the default tab. I still need to check that `updateTabs()` can safely run more than once, and that it does nothing odd to the pager's current position. The "网络异常" error branch is not touched. A test should cover both orders: city list first and then tabs should end with the full tabs, and tabs first and then city list should keep them too.